The wallpaper category test and its siblings do the same work in different ways, and the category test is harder to share than it should be. Its polling helper is package-private, so another test package copies the sleep-and-idle loop inline, and each test reads a grid cell's name through a long cast chain. Some assertions also lean on internal fields such as the interstitial ad and on extra looper idles. I want the category tests shorter, with their waiting and name-reading helpers usable from the themes test. They should check only what a user sees, so they stay correct if internals change.

Right now WallpapersCategoryActivityTest has a package-private static waitFor. It polls a BooleanSupplier up to 200 times, sleeping 50 ms and idling the main looper each time, then asserts the condition holds. ThemesActivityTest is in a different package, the activity one, so it cannot call this helper and keeps its own copy of the loop. Both tests also read a grid cell's label by casting the found tv_name view to TextView and taking its text, and that long chain is repeated for every cell checked.

The cheapest fix is to make waitFor public and add a public static name(GridView, int) next to it that returns the text of tv_name in the given child. ThemesActivityTest can then static-import both from this class. The other choice is a shared test-utility class. That would mean a new file for two small methods, and this class already owns the helper, so I'll keep them here. ThemesActivityTest then loses its inline loop, its TextView cast and its Application and Looper imports.

I also want to tighten the category tests. In start(), the wait for tv_more checks getVisibility() == View.VISIBLE. I'll switch that to isShown(), which also requires the parent chain to be visible and attached, so it matches what a user can actually see. In the main test, the two name asserts become one assert on "City Nature", and the second cell's picture is re-read inside the wait condition rather than held in a local. Tapping "more" currently idles the looper and then pulls the dialog's ListView. If the dialog already exists right after performClick, the extra idle adds nothing. That needs a run to confirm, because removing it could make ShadowDialog.getLatestDialog() return nothing or a stale dialog. The two app names get checked together, as "Wall Art Photo Walls", through the ListAdapter.

The ads test currently asserts that a.mInterstitialAd is non-null before the tap and null after it. Those are implementation details. The test that matters is already in the file: after the tap no activity has started yet, and after one idle the "City" album starts. So I'll drop the field checks and rename the test to adsOnTapGoesThroughInterstitial. The main test becomes categoriesMoreAlbumViewer to match the shorter style.

The offline test waits until some toast appears and then compares its text. If an unrelated toast shows first, the wait ends early and the compare fails. Waiting directly until the latest toast equals "Try Again in Few minutes" removes that race and saves a line.

The tests should still pin down the following. Exactly two categories load in order, City then Nature. A thumbnail eventually draws. "More" lists Wall Art then Photo Walls. Tapping Nature starts WallpapersActivity with album_id "Nature", and its grid fills with two walls. With ads on, the tap passes through the interstitial before opening City. A closed server port produces the retry toast. The timing bound of 200 polls at 50 ms stays the same for every caller of the shared helper.